In the current schemes list, a promotion row with a blank or unparseable start date can show a date that belongs to another promotion. This happens when the row view is reused while scrolling. Such rows should show no date, so users are not misled about when a scheme begins.

In CurrentSchemaAdapter's bind, the description is always set. The schemaDateTxt text is only written inside the try block, and only when part.start_date is not null or blank and the dd-MM-yyyy conversion succeeds. The existing comment says outright that in the other cases the view keeps whatever text it already held. Because RecyclerView recycles holders, that leftover text is the date of some earlier promotion. The cause is that one branch writes the view and the other never resets it.

The simplest fix is to clear schemaDateTxt to an empty string before the try block. The success path then overwrites it, and both the blank case and the exception case leave it empty. Adding an else branch plus a reset in the catch would do the same job in two places and would be easy to miss later, so I reset it once at the top. I also update the comment. A test should bind a row with a valid date, then rebind the same holder with a blank or malformed start_date, and assert the text is empty.